The component hand-builds two objects whose wiring should live in one place: the event components use case and the search screen's view model. SearchViewModelProvider already knows how to build either of them from a numeric id, but the component ignores it and repeats the long constructor calls inline. The search view model's dependencies are also fetched up front, all at once. I want both objects created through SearchViewModelProvider, with every dependency supplied on demand from the component's existing providers. The two sets of wiring should not drift apart, and the search screen's construction should stay on demand.

Right now two spots in AppComponent wire things by hand. Inside the event setup, LoadEventComponentsUseCase is built directly from componentAvailability and about a dozen and a half load use cases (agenda, speakers, audio-visuals, social media, banners, maps, quizzes, PrivaRio, feed wall, partners, BravanoSecondaryViewModel, resources, venues, PelraVan, lead scans). In searchViewModelProviders, a lambda builds SearchViewModel by pulling SchedulersFacade, RestApiManager, SettingsRepository, SessionsStorage and RoomDB at the start, then building a TicketStorage and every use case in turn. SearchViewModelProvider already pairs exactly these two argument lists field by field. Id 0 picks the search view model, and any other id, negatives included, picks the components use case. Yet neither spot uses it.

The obstacle has been the provider's own types. It implements nr.b_2 and holds a_2 fields, so the component's javax.inject.Provider instances cannot be handed to it. Alongside this work I'm moving it onto dagger.internal.Factory with Provider fields and fixing its imports to the packages the use cases really live in. Once that is done, the component can pass its providers straight through.

For the search view model I pass applicationProvider and menuDataProvider as the first two slots and wrap every use case in a lambda. I keep short local aliases (s, rest, settings, sessions) as Provider references rather than resolved values, so each lambda calls get() when it runs. The TicketReservationUseCase slot gets a block lambda that reads RoomDB and builds the TicketStorage there. That keeps the ticket storage built per view model, as it is now, and not shared. The map stays a Collections.singletonMap keyed by SearchViewModel.class.

For the components use case, I build a SearchViewModelProvider with schedulersFacadeProvider first, componentAvailability wrapped in a lambda second, and id 1. Then I call get() at once and cast the result to LoadEventComponentsUseCase. The setup still needs the object right away, and reusing the same factory beats keeping a second constructor call in sync. The lambdas around the load use cases still run at that moment, so the timing of construction barely changes.

There is one catch. The provider's slot order does not match the LoadEventComponentsUseCase constructor order. The news and channels social media use cases come in the opposite order to the current constructor call, so I place them as the provider's paired fields expect. I still need to check that the provider forwards them to the right constructor parameters. Otherwise news and channels silently swap. I also need to recheck that each slot's partner in the id 0 path lines up with the search view model's parameters. Another difference: each lambda now calls s.get(), rest.get() and so on separately, where before one instance was shared per build. That only matters if those providers are unscoped, which still needs a look. Assigning the raw menuDataProvider and friends to typed Provider locals is unchecked, and the casts were already there before.

A test should build the factory with id 0 and check that it returns a SearchViewModel whose use cases came from the given providers. Two get() calls should give two distinct instances, each with its own TicketStorage. With id 1, and with a negative id, it should return a LoadEventComponentsUseCase. The test should assert that each load use case, news and channels especially, sits in the intended field.